The goods category screen has three problems. Reloading the categories without pull-to-refresh appends the server's list to the old one, so entries show up twice. Tapping a row past the end of the data, such as the footer, opens the goods list with an invalid position. If a load fails after the fragment has lost its context, the error toast can crash the app.

Today the success handler parses the "categories" array and clears mGoodCategorys only when mFlagPullToRefresh is set, then adds the parsed items. Any load that is not a pull-to-refresh therefore leaves the old contents in place and appends the new ones, which duplicates rows. The response carries the full category list, not a page, so nothing is worth keeping. I'll clear the list on every successful load. The comment about a nonzero code leaving the list unchanged is probably handled by code outside this branch, and I'll leave that path alone. The mFlagPullToRefresh check now serves no purpose here. It may still drive the refresh indicator elsewhere, so I'll leave the flag itself in place.

The click listener uses position i to index mGoodCategorys and assumes the footer is never clicked. I'll return early when i >= mGoodCategorys.size(), so a tap on the footer or other trailing view does nothing. I'm not adding a header offset because the existing code assumes there isn't one. In the error callback the toast calls mContext.getString directly, and mContext can be null once the fragment is detached. I'll guard only the toast, and the footer and indicator cleanup still run. Tests should check three things: reloading twice without pull-to-refresh yields a single copy of the list, tapping the footer starts no activity, and a failure after detach does not crash.